Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastBetter.show. A reader cannot tell whether a message is meant to stay short or long. The duration should be written with Android's named toast length constants so each call site says what it means.

In MainActivity's onBackPressed, a second press within 2000 ms exits. Outside that window it shows "再按一次退出程序" through ToastBetter.show with a literal 0 as the second argument. The same pattern appears in many activities, fragments, dialogs and adapters. ShowPicActivity's save-success message passes 1, probably on purpose so the long file path stays visible. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am changing readability here, not behaviour. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which keeps each duration as it is.

I could wrap ToastBetter in showShort and showLong helpers instead. Using the framework constants is simpler and keeps the existing signature. Each touched file needs the android.widget.Toast import. I still need to check for other call sites with bare literals. A test should confirm each message keeps the same duration as before.